The role edit plugin has a protected static helper named `getMessage1()`, which returns the "please choose an entity node first" text from `ConstantsHelper`. The name says nothing about what the message is, so every call site reads as an opaque message lookup, and a maintainer has to jump to the definition to learn what the user will see. The helper should get a name that states its purpose. Behaviour must not change: the same text, shown the same way, under the same conditions. The goal is code that is easier to read and maintain.

Today `getMessage1()` only forwards to `ConstantsHelper.getDesc_PleaseChooseEntNodeFirst()`. It is used in several places where the user has not picked a usable tree node. In the data-permission focus handling, when the focused node id contains "#app", the filter grid's add button is hidden and the message is shown as a tip notification for 2000 ms. In the add handlers for the data-rule and field-perm trees, and in another method that reads `tree_datarule` focus info, a null or empty `entityInfo`, or a null `entityInfo[1]`, triggers the message as an error notification. The handlers then cancel the event, or the later method just returns. The numbered name hides all of this.

I am renaming the method to `getPleaseChooseEntNodeFirstMessage()` so it matches the `ConstantsHelper` descriptor it wraps. I am keeping a wrapper instead of inlining the `ConstantsHelper` call at each site. The method is protected static, so subclasses may call it, and keeping it gives them one obvious place to override or find the text. I also leave the signature, the modifiers and the return expression unchanged, so only the identifier is different.

Since the method is protected, a subclass or a class in the same package may still call `getMessage1()`. I need to search the project for other references and update them. A subclass could also declare its own static `getMessage1()`, which would silently stop hiding the parent method after the rename, so that needs checking too. In this file every call site has to switch to the new name: the tip notification and the four error notifications. Nothing else changes. The 2000 ms duration, the `e.setCancel(true)` calls and the null checks all stay as they are.

A test does not need to do much. It should pin down that the renamed helper returns exactly `ConstantsHelper.getDesc_PleaseChooseEntNodeFirst()`. If there is existing coverage of the add handlers, it should still see an error notification with that text and a cancelled event when the focused entity info has a null second element. Most of all, the project must compile with no leftover references to the old name.